The walkthrough that starts the app under the test runtime prints a line for each step, such as the billing start, the video dialogs, the alarm notification, the fold sensor and the Airbridge modules. Every label begins with a code from J1 to J19 that means nothing to the reader. The codes are also printed out of order, so J6 comes first and J11 comes last. The two fetch failure callbacks both print the same label, so a failure cannot be traced to its call. The output should be labelled only by what each step does, and every callback label should be distinct.

Right now the main method in AppStart runs the app's pieces one after another and reports each through `print(label, value)`, `showThenEnd(label)`, a few bare `System.out.println` calls, and the `callback(label)` helper for the React Native interactors. Every label starts with a code from "J1" to "J19". The labels still describe the step after the code: "initBillingProcessor", "playVideoLesson(loop 0, close button 1)", "getCurrentFoldStatus at … degrees", "trackEvent reached the SDK" and so on. So the code adds nothing a reader can use.

The codes are also confusing as they stand. The program runs billing first and prints J6 through J10, then the videos print J2 through J5, then the alarm prints J1, and the destroy step prints J11 at the very end. Anyone reading the output would expect a numbered sequence to follow the run order, and it does not. There is no key to the numbers anywhere in this file. I probably can't give them a meaning without inventing one, so I would rather drop them than renumber them. Renumbering would only set up the same drift again the next time a step is added or moved.

There is one real defect hiding in the labels. `fetchAirbridgeGeneratedUUID` and `fetchDeviceUUID` both pass `callback("J15 onFailure")` as their failure callback. If either one fails, the output cannot say which. I will give each its own failure label, named after its method, to match its success label. The createTrackingLink, click and impression callbacks already pair an onSuccess and an onFailure under the method name, so the fetch pair will follow that pattern.

The scope is only the label strings. The calls, their arguments, the `in(...)` defaults, the order of the steps and the values appended to each label all stay exactly as they are. The "J8-J9" line, which says that the purchase and subscription details are not called, keeps its explanatory text and loses only the prefix. The `print`, `showThenEnd` and `callback` helpers are not shown in the hunks. As far as I know they take the label as an opaque string, so nothing in them should need to change. That still needs a quick look to confirm none of them parses or relies on the prefix.

Outside this file, I need to check whether anything depends on the output format. A test, a script, or a document might grep for "J12" or quote these lines, and it would break or go stale. The printed text on the purchase-details line mentions IABHelperTest. That test owns purchases itself, and it probably does not read this program's stdout, but I'll confirm that. If a document maps the J codes to features, it should be updated in the same change.

For verification, the useful thing to pin down is that each printed label is unique and contains no leading code. The fetch failure labels are the case that most needs it, since they were the only duplicate. If there is a smoke test that runs AppStart and captures its output, it should assert that the fetch failure labels differ from each other and that the step lines still appear in run order. Otherwise, running the program once and reading the output against the step list is enough for a change that touches only strings.